Our UI lambda classes extend a project-local base class, LambdaBase, and some implement local function-like interfaces such as BiCallback and CardContentFunction, instead of the standard Kotlin function types. We want them to use the standard Kotlin lambda base and function interfaces. That way they interoperate directly with Kotlin code that expects ordinary function values. StateDelegate's key extractor should follow.

Right now StateDelegate keeps keyExtractor typed as LambdaBase. Its constructor casts the second Function1 callback to LambdaBase, and the Javadoc warns that the cast throws if the callback is anything else. Wrapper does the same cast when it reassigns keyExtractor. Once the lambda classes extend kotlin.jvm.internal.Lambda rather than LambdaBase, these casts would fail with a ClassCastException for every callback I pass in, because none of them would be LambdaBase instances any more. So the field type, both casts and the Javadoc all have to move to Lambda, and StateDelegate needs the import.

I keep the cast rather than widening keyExtractor to Function1. That keeps this change mechanical. Whether refresh relies on anything beyond invoke still needs a look. All the other LambdaBase subclasses have to switch base in the same pass, or the casts break for whichever ones are left behind. The same goes for the BiCallback implementers moving to Function2 and OffsetLambda moving to Function3. A test should build a StateDelegate from Wrapper with real callbacks and check that construction and refresh succeed without a cast failure.